When a dynamic post's first media item has a cover, only that item is uploaded. The dialog then finishes and the rest of the selected media is never uploaded. Every item in a multi-item post should be uploaded, whether or not the first one has a cover.

Right now, if the first local item has a non-empty coverUrl, the code fetches credentials and uploads the cover. It then uploads the main file with progress, and in that completion it writes newList[0].url and calls block.invoke() directly. The early return skips the one-by-one upload path below. So with a cover on item 0, items 1 and onward are never uploaded and their URLs are never replaced. That is the bug.

The one-by-one path already advances through the list via onItemUploaded. So instead of finishing inline, I'll hand the result for index 0 to onItemUploaded. I'll pass the name, url, newList, unReplaceUrl and the credentials I already have. It then records the URL and continues with the next item, or calls block when none remain. The upload callback probably fires off the main thread, and onItemUploaded touches the UI, so I'll wrap the call in activity?.runOnUiThread. If activity is null, the callback is silently dropped; I'll accept that for a dismissed dialog. I'll also update the comment.

A test should check a post with a covered first item plus more items: all URLs get replaced and block fires exactly once. A single covered item should still finish.